EmptyContainerFactory is harder to read than it needs to be. Its constructor takes an anonymous `i` instead of saying what the value means, and makeNew copies `kind` into another `i` before branching. Rename and simplify so the intent is obvious, with behaviour unchanged.

The constructor's parameter is called `i` even though it only ever sets the `kind` field. In makeNew the field is copied into a local also named `i`, which is then compared against 0 and 1. The numbers themselves carry the meaning: 0 gives a JSONObject, 1 gives a JSONArray, and kinds 2 and 3 fall through together, so EMPTY_MAP and EMPTY_MAP_DEFAULT produce identical results. The throwaway names hide that. I'll name the parameter `kind` and have the branches read `this.kind` directly. The local copy adds nothing because `kind` is final.

This is a pure cleanup. The branch order, the values compared and the objects returned all stay as they are, and there is no new API. Existing tests, or a quick check that each of kinds 0 through 3 still gives the same container type, are enough.